Binding classes such as ImageActionBinding extend a base class named g0.i_2 and call g0.i_2.h to collect their views. That name says nothing about the class's role, which makes the binding code hard to read and maintain. The base should have a clear, descriptive name that every binding and caller uses.

ImageActionBinding extends g0.i_2. Its public constructor passes root, a slot count of 3 and two nulls to the static g0.i_2.h to get the bindings array. The same opaque reference appears in many bindings, in BlueprintActivity's cast of the lazily inflated binding, and in CheckInTask. The class clearly serves as the common data-binding base, so I am giving it a descriptive name, BindingRef, in a binding package. The other choice would be to keep g0.i_2 and add comments, but the cryptic name would still appear at every use.

In this file I add an import of binding.BindingRef, change the superclass, and call BindingRef.h with the same arguments. Behaviour should not change. Every other file that extends, casts to or calls g0.i_2 has to move over at the same time, or the build breaks. CheckInTask still assigns the cast to a g0.a_2 local, so BindingRef probably still needs to be assignable to that type. The compiler is the main check. A test should confirm that the bindings still inflate and that their views are wired up as before.